The grid item layout's naming is inconsistent with Java conventions. One public method is spelled setViewStateAFterAnim, with a stray capital F. The local scale variables use snake_case (scale_factor) where the rest of the codebase uses camelCase. The public method name should read correctly and the locals should follow the usual style. Behaviour must not change: checked items still scale to scalingFactor and unchecked ones to normalScale. This is a readability cleanup, done alongside similar naming fixes elsewhere in the project.

GridViewItemLayout has two helpers that pick a scale and apply it to the child with id R.id.scale. setViewState returns early when mSilent is set. The after-animation variant always writes the scale. Both start from scalingFactor and fall back to normalScale when unchecked, and both hold that value in a local called scale_factor. The after-animation method is spelled setViewStateAFterAnim, and it is called from the state-change path just before mAnimate is cleared. Nothing is functionally wrong here. The misspelled capital F just makes the public method awkward to find and type, and the snake_case locals clash with camelCase everywhere else.

I'll rename the method to setViewStateAfterAnim and update the internal call site. I'll also rename scale_factor to scaleFactor in both methods, leaving the control flow, the mSilent early return and the scale values exactly as they are. Because the method is public, any caller outside this class would break on the rename. I still need to search the project for other uses of the old name. Keeping a deprecated alias would be the alternative, but it seems pointless for an app-internal view class. A test, if any, only needs to confirm unchanged behaviour: after a state change the scale view ends at scalingFactor when checked and normalScale when not, and setViewState leaves the scale untouched while mSilent is set.